Three channel operators misbehave. `throttle` can skip or mis-pick values between emissions. `debounce` never closes its output after the source finishes, and may lose the last pending value. `combineLatest` passes values in arrival order instead of source order, so results get mixed up.

In `throttle`, the forwarding loop calls `broadcastChannel.suspendForValue()` on every pass. That helper is probably opening a new subscription each time. If so, anything broadcast between subscriptions is missed, and which value counts as "latest" is unclear. I want to open one subscription with `openSubscription()` before the loop and `receive()` from it, so the consumer keeps a steady view of the broadcast. In `debounce`, when the source loop ends, the coroutine simply returns and `out` stays open. A timer may also still be waiting to send the final value. So I will join the children of `timerJob` and then close `out`. Cancelling them instead would drop that trailing value.

In `combineLatest`, `valuesMap.values` follows the map's insertion order, which is the order in which each source first emitted. `resultSelector` expects position i to hold source i's value, so I will build the list from `sources.indices`. Tests should pin down that `combineLatest` keeps source order when a later source emits first, that `debounce` emits the last value and then closes, and that `throttle` forwards values sent during the delay.